When a player shares an achievement to LINE, the spaces in the message come through as plus signs. The "世界村を作ろう" text and the store link look garbled as a result. The shared message should show real spaces so it reads naturally and the link stays clean. This applies to every LINE share in the game.

The LINE share in AroundPrefectureAllianceActivity builds a line://msg/text/ URI by running the message through URLEncoder.encode with utf-8. URLEncoder does form encoding, so it turns every space into "+" instead of "%20". LINE probably treats the path segment as percent-encoded text and shows the plus signs literally. Our messages always have spaces, at least before and after the store URL, so every share looks broken.

I could switch to Uri.encode or build the URI another way, but the smallest fix that matches how every other share site is written is to keep URLEncoder and replace "+" with "%20" afterwards. A real plus in the text is encoded as %2B first, so the replace can't damage it. I apply the same change to every LINE share in the other activities. I also update the VillageMenuTest expectation so it checks the %20 form of the started URI.